The client edit screen still uses the old names for the shared form base class, the labelled text field helper and the main midlet's navigation and main-screen methods. Those are being renamed across the project, and the sibling forms for distributors and operations are moving with them, so this screen would no longer compile. Bring it in line with the new vocabulary without changing what it does. Select still saves the client and updates the main screen's number and matching distributor. Back still saves before leaving. Cancel still leaves without saving.

Right now ClientEditForm extends BaseForm and holds six LabeledTextField members: name, number, date, debt, purchase and purchase count. The constructor appends all six, each built with a label, a title and size arguments, and all but the date field with a default value. In commandAction, selectCommand saves the client and makes it the current index. It then pushes the client's number into the main form through getMainForm().setClientNumber and sets ConfigStore.retryCount. After that it looks up a distributor by the number's prefix, and when the lookup does not return -1 it sets the current distributor and hands it to setDistributor. It finishes with showMainForm. backCommand saves and calls showClientList, and cancelCommand calls showMainForm.

The need is a renaming that is happening across the project. The sibling forms DistributorInfoForm, DistributorEditForm and OperationForm are switching from BaseForm to FormScreen and from LabeledTextField to TextInputField. The main midlet's accessors and navigation methods are probably being renamed in the same pass. Once that lands, every reference this file makes to the old names breaks compilation, so the file has to follow. None of this is meant to change behaviour.

I am doing a straight one-for-one substitution: FormScreen as the superclass and TextInputField for the six fields, with the constructor arguments left exactly as they are. On the midlet side, getMainForm becomes getMessageScreen, setClientNumber becomes setNumber, setDistributor becomes showTransfer, showMainForm becomes reset, and showClientList becomes showProgress. I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies side by side, and the other forms are already dropping the old one, so aliases would only postpone the cleanup. I will not restructure the command handling here either, because mixing logic changes into a rename makes review harder.

Order and conditions have to carry over unchanged. The save comes before the current index is read. The -1 check still guards the distributor update, so a number with no matching prefix leaves the current distributor alone. Back still saves, and Cancel still does not. The existing catch of Exception that swallows errors stays as it is. I also need to confirm that each renamed midlet method really is the counterpart of the old one. In particular, the comment says Back returns to "the list", and the new method name showProgress does not obviously mean that, so I will check what that navigation target actually opens before relying on it.

A test, or a manual run on the emulator, should pin down the following. Selecting a client whose number matches a distributor prefix updates both the number and the distributor on the main screen and then returns there. A number with no matching prefix leaves the distributor unchanged. Back persists edits and lands on the same screen as before. Cancel discards edits. A compile across the whole project confirms that no references to the old names remain.